The socket factory that layers TLS with a fixed SNI hostname is hard to read and review. Its parameters and locals have names that say nothing: `str`, `i`, `z`, `str2`, `sSLSocket`, `sSLCertificateSocketFactory`, `inetAddress2`, `i2`. Someone checking the hostname verification path has to work out what each one means, and one comment refers to `str`. I want every name in this class to say what it holds, and the comments to match. Behaviour must stay exactly the same: the same sockets, the same verification, the same log text and the same exceptions.

The layered `createSocket(Socket, String, int, boolean)` is the only overload that does real work. It gets the default `SSLCertificateSocketFactory` with a handshake timeout of 0 and layers the incoming socket using `this.hostname`, not the host argument. It then restricts the enabled protocols through `withoutSsl` and logs both the link host and the hostname being verified. Next it sets SNI, reads the session, and checks it with `OkHostnameVerifier`. If the check fails, it closes the socket and throws `SSLPeerUnverifiedException`. The four other `createSocket` overloads only log an error and return null. `equals` compares hostnames and treats an empty hostname on either side as not equal.

The problem is readability, not logic. The parameter names are unclear: `str`, `i`, `z`, and `i2` for the local port. The socket locals are named only after their types, with odd casing. The existing comment has to say "str is only logged" because the name gives no hint of that. The fix is to name things for their role. The parameters become `host`, `port`, `autoClose`, `localHost`, `localPort`, `address` and `localAddress`, which follows the `SocketFactory` signatures these methods override. The locals become `certificateSocketFactory` and `sslSocket`, and the other hostname in `equals` becomes `otherHostname`. The constructor parameter becomes `hostname`, so the assignment reads `this.hostname = hostname`.

There is one change beyond renaming. `str2` is only a copy of `this.hostname`, taken before `getSession()`. I am dropping it and reading the field directly in the null check and the verifier call; the exception message already reads the field. This is equivalent because `hostname` is `final` and nothing between the copy and its uses could change it. Keeping a renamed local would only suggest the value might differ from the field. The null check has to stay, because the constructor accepts any string, including null. The comment about verification also failing on a null hostname still holds.

Other things stay exactly as they are. SNI is still set before `getSession()`, and the comment explaining that order keeps its place. The socket is still closed before the throw. The call to `withoutSsl` is still fully qualified. Every log tag and message string is left alone, because someone may rely on that text when reading logs. I am also not touching the null returns from the unsupported overloads. Whatever depends on that behaviour should be looked at separately, not inside a rename. Parameter names play no part in override resolution, so all the `@Override` annotations still apply.

Nothing outside the class should need to change. Java callers never see parameter names, and the only public surface is the constructor and the overrides, whose signatures keep their types. The comment that mentions `str` is updated to say `host`, so it matches the code.

Tests should show that nothing changed. The layered `createSocket` should layer with the configured hostname whatever host argument is passed in. It should also return the socket when verification passes, close it, and throw with the same message when verification fails. `equals` should still return false when either hostname is empty or when the other object is a different type, and true for equal hostnames. The four unsupported overloads should still return null. Running the existing suite unchanged is the main check, since any behavioural difference would point to a slip in the renaming.